Status reports from the request listeners reach the result callback through several differently named methods, such as onStatus, onEvent, onCommand and onCommandResult. Every status and result should go through the single onResult entry point, so the callback has one path to implement and nothing is missed.

Today ProfileResultListener sends lifecycle codes through callback.onStatus: 0 on cancel, 1 on complete and 4 on start, each with the request id and a null payload. Other listeners use yet other names for the same kind of report, while some of their error paths already call onResult. This split is probably why consumers have to handle several methods that carry the same (requestId, code, payload) shape. I could keep the old names as thin forwarders to onResult, but that leaves the split in place. I prefer to move every caller to onResult and keep the codes and payloads exactly as they are.

In this file only the method name changes. The null check on callback stays, and so do the codes and the null payload. The callback interface probably drops the other names, so the location, store, auth and search callers must switch at the same time or the build fails. A test should check that start, cancel and complete each call onResult once with the stored requestId, codes 4, 0 and 1, and null data. It should also check that nothing is sent when the callback is null.